The schedule-lesson database helper has an unclear class name, and its lookup and save methods are all single letters, mostly overloads of one name. Call sites that download, list or open scheduled lessons are hard to read and easy to mix up. Each call should say what it does, with behaviour unchanged.

Today `b20` serves every schedule-lesson query through overloads of `a`, plus one `b`. Callers use it to look up the first lesson for a download id, lessons by course/lesson/category, lessons by lesson ids, stage ids and schedule id, and a single lesson by schedule, stage, lesson and hq-lesson ids. They also use it to save a lesson under a product id, and `b` lists every lesson for a download id. Here, `b20.a(lessonIds, stageIds, scheduleId)` hides that it loads lessons by their ids. Two three-argument overloads differ only in parameter types, so a wrong argument type could quietly pick the other one. `d20.a` for user goods is just as opaque.

I'll give the class a descriptive name, and one distinct name per operation, rather than only commenting the call sites. That removes the overload ambiguity. This is a pure rename, so each query's behaviour stays as it is. Here, lessons are still set on the `DownloadState` only when the list is non-empty. Every caller across the project has to move at once. The comment in `CourseScheduleListDetailActivity` that still refers to `b20.a` should be reworded too. The main check is that it builds and that each call site maps to the same method it called before.